The reviews screen is out of step with the shared core and ucshared modules, which are moving to a new way of looking up views, a new layout resource holder and a new way of getting the "running" network state. Other classes, such as the pending-cart request body, are already being moved to the new shared APIs. This activity should follow the same direction without any change in what users see. The reviews list, pull-to-refresh, toolbar and header should still appear as before, and the refresh spinner should still stop once loading reaches the running state.

Today the activity gets its recycler view, swipe-refresh layout, header text and toolbar through `bindView(this, id)` delegates. Layouts come from `com.welbevia.welbevia.core.LayoutRes`. The network-state observer compares `networkState` with `NetworkState.runningState` to turn off `refreshLayout.isRefreshing`. The shared modules are changing shape. The same move shows up elsewhere, where `UcSharedApplication.getAppContext()` becomes the `appContext` property and version lookups go from `AppUtil` to `CodeUtil`. So this file probably has to move to the new entry points rather than keep relying on the old ones.

For views I plan to use `ViewFinder.ViewFinderHelper.lazyFindView`, passing `this` twice along with the same `ViewIds`. The activity serves as both the host and the `ViewFinder` it already implements, so each lookup stays lazy and happens on first access, as before. For layouts I import `LayoutRes2` under the alias `LayoutRes`. The other option is to rename every layout reference in the file. The alias avoids that, keeps this edit small, and leaves any later rename as a separate step. For the state check I use `NetworkState.running()`. One edge case needs a look: if `running()` returns a fresh instance, the `==` check relies on `NetworkState` having structural equality. Otherwise the spinner would never stop. The same applies to how the adapter hides its status row, which the comment ties to the same state.

Other callers of the old helpers need the same treatment, and those still need a look across the project. A test should check three things. The views resolve after the content view is set. A pull-to-refresh ends with `isRefreshing` set to false once the running state arrives. The spinner stays on for the other states.